Section clicks go to whichever screen most recently set the shared listener on the section adapter. If more than one section list exists, a screen can react to another screen's taps or index the wrong item list. Each screen should get only its own clicks. Separately, the feedback menu item should reliably open an email app.

Right now MainActivityBasic assigns SectionAdapter.listener = this. Because listener and items are static on SectionAdapter, the most recently created screen receives every section click. Its list replaces the list that every adapter binds and counts. AdvancedPro also reads SectionAdapter.items in onItemClick, so it can index another screen's list. The fix is to make items and listener instance fields. SectionItemHolder then has to stop being static so it can read the listener of the adapter that made it. Each caller sets adapter.listener on the adapter it creates. I keep the public field rather than adding a constructor argument, so the callers change very little.

The feedback intent uses ACTION_SENDTO with setType("message/rfc822"). ACTION_SENDTO probably needs a mailto: data URI to resolve to email apps, so I'll set that instead. I need to check that Uri is imported here. The adapter test should drop its static teardown and confirm that clicks reach only the adapter's own listener.